The protobuf message classes pick their `dynamicMethod` operation by comparing `method.ordinal()` against bare integers such as 0, 2, 3, 4, 5 and 6. That is hard to read, and it silently breaks if the runtime's `MethodToInvoke` enum is ever reordered. The dispatch should use the named method kinds in every message class, including `SetDueDateRequest`, with no change in behaviour.

Right now `SetDueDateRequest.dynamicMethod` switches on `method.ordinal()`. Case 0 returns the memoized-initialized byte, 2 builds the message info, 3 makes a new instance, 4 a builder, 5 returns the default instance, and 6 lazily creates the parser. The numbers only mean something if you know the position of each constant in `GeneratedMessageLite.MethodToInvoke`. A reader has to check the enum to confirm that the mapping is right, and any reordering of the enum would send calls to the wrong branch with no warning. The fix is to switch on the enum value itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The doc comment should also stop talking about ordinals.

Each case body stays exactly as it is, so the code does the same thing as long as those names sit at those ordinals. I should confirm that in the runtime enum. Ordinal 1 has no case here, so the kind at that position still falls through to whatever comes after the GET_PARSER case. I am leaving that path unchanged. The same rewrite has to go into the other message classes. Some of them use nested `if (method.ordinal() != N)` chains instead of a switch, and those become comparisons against `MethodToInvoke` constants. A test should call `dynamicMethod` with each kind and check that it returns the same results as before. A round-trip parse through `getParserForType` would cover the GET_PARSER path.